The composable helpers, starting with IconWithLabel, talk to the Compose runtime through a composer type and members whose names are single letters or unclear (W, h, i, C, Q, V, P, p, Y, O, o, j0, L, w). Nobody can tell at a glance which call starts a group, checks for changes, skips, creates a node or reads a remembered value. I want these functions to use the readable public Compose runtime names, with no change in behaviour, so the skip logic and node emission can be reviewed and maintained. The other composables with the same pattern should get the same treatment.

IconWithLabel takes enabled, onClick, a composer, changed and defaults. It opens a restart group with key -162372653 and builds a dirty mask. A defaulted enabled gets flag 6. Otherwise, if the caller left the slot at zero, the slot is filled from the composer's boolean change check with 4 or 2, and onClick's slot is filled with 32 or 16 from an instance check. When the result masked with 0x5b equals 18 and the composer reports skipping, the body is skipped. If not, two nested rows are emitted. Each row opens two groups, reads the compound key hash and the local map, checks the applier, starts a reusable node, and then either creates or reuses the node. It sets the measure policy and locals, and rewrites the key hash when inserting or when the remembered value differs. At the end the restart scope gets an IconWithLabelRestart block.

Behaviour is fine. The trouble is legibility. The composer parameter is typed as androidx.compose.runtime.d_2, and every call has an unclear name, so checking that the flow matches the Compose contract means guessing. The comments already explain the calls in terms of these names, which makes them hard to check too.

I'll keep all logic as it is and only switch to the runtime's real names. The parameter type becomes androidx.compose.runtime.Composer. The calls map as follows: W to startRestartGroup, h and i to changed and changedInstance, C to getSkipping, Q to skipToGroupEnd, V to startReplaceGroup, P to getCompoundKeyHash, p to getCurrentCompositionLocalMap, the field a to getApplier(), Y to startReusableNode, O to getInserting, o to createNode, j0 to useNode, L to rememberedValue, and w to endRestartGroup. The restart scope is then typed as ScopeUpdateScope instead of RestartScope. I could wrap the letters in small helper methods instead, but that only adds a layer over an API that already has good names. I'll also update the comments that mention C() and L() so they refer to the new names.

There are a few things to watch. h took a boolean and g (in other files) takes an object, and both become overloads of changed, so I need to make sure the right overload resolves and no boxing change alters the result. V is used both for the row key 693286680 and for -1323940314, and both become startReplaceGroup. The group balance must stay the same, so the matching closing calls elsewhere need a look. The assignment to updateBlock on the scope returned by endRestartGroup has to still compile against ScopeUpdateScope. I'll check that instead of assuming it. The masks, the literal keys and the validApplier reuse for the nested row all stay untouched.

The same rename applies to SettingItem, showEmptyState, StatusContent and the other files that use the same calls. There, u(false) becomes endReplaceGroup and g0 becomes updateRememberedValue. The RestartScope import probably needs to go wherever it is no longer referenced, including this file. The helper calls with unclear names that are not composer members, such as e_2.k and g0_2.x and g0_2.y, are outside this rename.

Since nothing should behave differently, tests should pin down the current behaviour. With changed leaving both slots clear and unchanged inputs during recomposition, the body is skipped. A defaulted enabled renders the default state. Toggling enabled recomposes the label. A new onClick instance is picked up. The restart block replays with the original changed and defaults. Tests should also confirm that both rows emit their nodes on first composition and reuse them afterwards.